Several Android screens in the app use unclear local and parameter names, such as `kk` for callback lists in the splash screen, `cities` for category ids, and `filterAdapter12`. The code should be easier to read and maintain without any change in behavior.

In SplashActivity, the anonymous callbacks passed to `CatalogRepository.loadAllLocations` and `loadCategories` name their list parameter `kk`. Neither body uses the list. Each one only starts MainActivity and calls `finish()`, so the name just tells a reader nothing. I rename these parameters to `locations` and `categories`, which matches how other screens name the same callbacks. The other choice is to keep the names as they are, but that leaves the code as opaque as before. Renaming a parameter inside an anonymous override doesn't change the method signature, so the interfaces stay as they are.

I give the same naming cleanup to the other screens in this pass. The gains there are probably similar: `selectedStateId`, `categoryIds`, `userId` and `depositText` say more than the old names. This is a rename plus one inlined local, so the existing flow should keep working as it does now and needs no new test. I still need to compile to make sure every reference to a renamed variable gets updated.